The immunisation notification value object holds its children typed as a tree-node type. The rest of the codebase now works with a plain child-info type instead. Make the notification carry and expose that type so callers can build and read it without converting, and keep the null check and read-only handling.

ChildrenWithImmunisationNotification currently takes a List<? extends ChildNode>. It null-checks the list through Intrinsics.checkNotNull under the name "children". It then stores the list in a public final List<ChildNode> field through an unchecked cast. The element type is the problem. Producers of this notification now deal in ChildInfo, so ChildNode no longer fits. I'll switch the field, the constructor parameter, the cast and the explanatory comment to ChildInfo together. That keeps the wildcard-in, concrete-out shape the same. I considered copying the list instead of casting it. I'll leave the cast as it is, because the comment already states the read-only contract, and a copy would change identity semantics that callers may rely on.

Every construction site and every reader of the children field probably needs updating to ChildInfo. I still need to check those call sites. Equality and hashing in the overridden ValueObject members probably go through this field, so I'll check them too. A test should build the object from a list of ChildInfo and read it back unchanged. It should also confirm that a null list still fails the check.